Every cloud sync upload currently writes each cloned item back into the local database and saves each cloned trigger as a legacy trigger before sending it. Local data should not change just because a snapshot is being uploaded. The copies only need their display names and fields filled in. The sync worker should also take its readiness check, release date, version and server address from the server configuration the daemon actually uses. When the cloud answers with a stop_sync command, the worker should fully re-initialise rather than only restart its counter, so the stop takes effect cleanly.

In the upload loop of CloudSyncService, each resource is cloned. Items get a friendly description and triggers are cast to the com.gardalia.model.Trigger form. Before each clone goes into the upload value object, it is passed to itemService.addItem or triggerService.saveLegacyTrigger. The comment above that code says every item and trigger is "handed to its DAO before upload", and that is literally what happens. A pure upload therefore becomes a write path: each sync cycle probably inserts or updates rows built from throwaway clones. Those clones exist only to carry decorated data to the cloud.

What the upload really needs from the DAOs is the human-readable naming, such as host and application names resolved onto the item and display fields onto the trigger. So I will call read-only helpers instead, fillDisplayNames on the item DAO and fillDisplayFields on the trigger DAO, and reword the comment to match. I considered skipping the DAO call entirely, but the cloud side probably relies on those display values. I also considered keeping addItem and cleaning up afterwards, which is fragile. The helpers have to exist on ItemDao and TriggerDao, and they must only populate the passed object and never persist it. That needs checking as I write them.

The configuration reads move from AppConfig to ServerConfig, which needs the new import. This covers the isReady guard at the top of onTick, getReleaseDate, the static getVersion, and getServerAddr. ServerConfig lives in the daemon support package and holds the static version. It is probably the object that becomes ready once the server has started. The existing handling stays as it is. A release date starting with "@" is still sent as "0.00", and the server address is set only when it is non-null. I should confirm that ServerConfig offers getReleaseDate and getServerAddr with the same meaning. I should also search for other callers that still read AppConfig for these values.

For stop_sync, the code reloads the key-value configs and then calls resetCounter. The comment there notes that syncEnabled changes only on the next onTick. Calling reload instead probably clears more of the worker's state than the counter, so the next tick re-evaluates from a clean start. I need to check what reload does on ScheduledWorker before relying on it. It must not re-enter onTick from inside the upload callback.

Tests should pin down several things. Running an upload with items and triggers must leave the local item and trigger tables unchanged in row count and content, while the uploaded value object still carries the filled display names and fields. onTick must do nothing until ServerConfig reports ready. The property message must send "0.00" for an "@" release date and must omit the server address when it is null. A stop_sync response must reload configs and reset the worker.